When importing a space-separated file, lines with leading or trailing spaces produce empty extra fields, so the columns are misaligned. Also, if an import fails partway with an error, the open file is left open. The import should handle padded lines cleanly and always release the file on failure.

In the import loop, each line in activity.currentLine goes through several replacements that collapse double spaces into single ones. The collapsing fixes interior runs but leaves one space at the start or end of the line. With a comma or semicolon separator that is harmless. When activity.separator is a single space, though, that edge space becomes a separator and produces an empty leading or trailing field. I will trim the line only when the separator is " ", after the collapsing and before the header check on lineCount. Other separators keep their current behaviour, because blanks at the edge of a field may matter for them. A test should import a space-separated file with indented and trailing-padded rows and confirm that the field counts match the header.

In the outer catch, the code shows the error toast but never closes activity.reader. Any exception partway through leaves the file handle open. I will close the reader there after a null check, and swallow any exception the close itself throws so the toast is still shown. A second test should force an exception mid-import and confirm the reader gets closed.